After logging in, the user's id does not arrive as text where the agreement screen and the next screen read it, so it comes up empty. The login request from the home screen should also use https, and the agreement flow should carry the id through.

When login succeeds in HomeActivity, I start AgreeActivity and put userId into the intent as it is. userId is probably numeric, and the screens downstream probably read it with getStringExtra, which gives null for an extra of another type. The updated tests click through the agree button and expect the next intent to carry "1001" as userId alongside the name. The simplest fix is to put userId in as a string with userId + "" at the point where it is sent. I prefer this over changing every reader to getIntExtra, which would mean choosing a default value. LoadingActivity has the same putExtra call and needs the same conversion. While I'm in this code, I also point the dologin request at the https scheme.

LoadingActivity also needs a few flow fixes. On a network failure it should fall back to HomeActivity rather than sit on the splash screen. After it sends the user to HomeActivity in the early exit branches, it should return, so the code that follows does not run on a finished activity. The tests should pin down that both the agree-button path and the later tab screen receive "1001 张三" from getStringExtra for userId and name. Whether AgreeActivity passes userId along as a string still needs a look.